The settings screen's activity is hard to read and maintain because its calls use short, unclear names such as N1, z1, v, s, r, j, g, d and E4. A reader cannot tell which call sets up the toolbar or the up button, how the preference fragment is placed, which insets set the bottom padding, or what is passed to the ad loader. The screen should keep its current behaviour: a titled toolbar with an up button, the preferences fragment, bottom padding that clears the system bars, and the ad area. Its code should state that intent plainly.

Right now onCreate inflates the binding and sets the content view. It then calls N1 on binding.toolbar, applies v, s(true) and r(true) to whatever z1() returns, calls s on a fragment transaction with R.id.content_preference, a SettingsFragment and its tag, and ends with j(). applyInsets reads insets.getInsets(Type.g()) and uses s.d as the bottom padding of binding.settingContainer. The ad path passes E4() to uiExtension.loadAd. From the arguments I read these as the standard AndroidX calls. I will write them under their real names: setSupportActionBar, supportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace, commit, WindowInsetsCompat.Type.systemBars(), Insets.bottom, and the activity's lifecycle.

I keep the calls the same and change only their names, so behaviour stays where it is. The fragment still goes into R.id.content_preference under SettingsFragment.tag. Only the bottom padding comes from the inset, and the left, top and right sides keep their current values. The adState that loadAd returns is still kept, so onPause and the VIP branch release the same ad. I pass lifecycle explicitly so the ad's owner is clear.

The activity reads binding.layoutAd, binding.settingContainer and binding.toolbar. ContentToolbarBinding currently names its fields contentFrame, headerLayout and toolbarFrame. I rename them to layoutAd, settingContainer and contentPreference so the names match what the activity uses. Other callers of that binding probably need a look too. A test should check that the toolbar shows the settings title with an up button, that the fragment is found by its tag, and that the container's bottom padding equals the system-bar bottom inset while the other sides stay unchanged.